In the message screens, a failed load of the message list turns the empty-state area into an error page. The title becomes "data load failure" and the description is hidden. If a later refresh succeeds but returns no messages, the empty state still shows the failure text with no description. In the event fragment, a failed refresh or load-more also wipes out a list that already has rows, and it leaves the refresh and load-more spinners running. The empty state should show its normal text again after an empty success. A failure should not hide rows that are already on screen.

Today `getMessageListFail` in the event fragment returns early only if the activity is gone. Otherwise it shows `iv_not_data`, hides `mSwipeRefreshLayout`, sets `noMessageTv` to `R.string.data_load_failure`, and hides the description. The success path for an empty list only toggles visibility and sets the `message_error` image. It never touches the title or description text, so whatever the failure path wrote stays in place. The old comment even says a later success does not restore them. The failure path also never stops the swipe layout's refreshing or load-more state, and it takes over the screen even when `mMessageList` already holds rows.

To restore the title I need its original text, which is probably a layout string rather than something I want to duplicate in code. I'll capture `noMessageTv?.text` into a new `noMessageText` field where the views are looked up. The empty-success branch then writes that back and makes `noMessageDescTv` visible again. I prefer this to hardcoding a string resource because the layout stays the single source of the default text. The system fragment has the same empty-success branch and the same views, so it gets the same field and restore logic. Its failure handler still needs a look to see whether it has the same spinner and existing-rows problems.

In the event fragment's failure handler, after the activity check, I'll set `isRefreshing` to false and call `setLoadMore(false)` unconditionally. Then I'll return early if `mMessageList` is not empty, so a failed pull-to-refresh or pagination keeps the rows visible. The error page only appears when there is nothing else to show. I'm also switching the banner LiveData observer from `requireActivity()` to `viewLifecycleOwner`. The callback touches `bannerLayout`, a view field, so it should stop when the fragment's view is destroyed and not pile up duplicate observers when the view is recreated.

A test should cover this sequence. An empty load fails, then an empty load succeeds, and the test checks that the title matches the layout's original text and the description is visible. A second case starts with a non-empty list and then fails: the swipe layout stays visible, the empty container stays hidden, and refreshing and load-more are both off. Recreating the fragment's view should leave only one active banner observer.